The HTTP retry loop has two problems. If an error response has a body but no Content-Type header, checking whether that header mentions JSON throws a NullPointerException and hides the real error. If the thread is interrupted while waiting between retries, the interrupt is only printed and retrying carries on. Interrupts should stop the loop and stay visible to the caller.

Right now, when the loop receives a 5xx, it checks `retryIndex>numberOfRetries`. Past that limit, it inspects the entity: it calls `getContentType().getValue().contains("json")` to decide whether to parse the body as a JSONObject. The non-retry `else if` branch does the same thing. Both calls assume `getContentType()` is non-null. A response with a body but no Content-Type header therefore throws a NullPointerException before any useful error is reported. I will add a `getContentType() != null` guard to both conditions. Such a response then skips the JSON branch and falls through to the existing non-JSON handling, which I should still check.

The sleep between retries catches InterruptedException, prints the stack trace, and keeps retrying, so the caller cannot cancel the loop. I will restore the interrupt flag and throw a RuntimeException wrapping the exception. I choose this over changing the method signature to declare InterruptedException, because that would ripple out to callers. The comment above the sleep needs updating to match.

Tests should cover an error response with a body and no Content-Type, both after retries run out and on the non-retry path, and an interrupted sleep, checking that the RuntimeException is thrown and the flag is still set.